Several copies of the pager plugin's SurfPublisher class hard-code MQ details as magic numbers and strings. The MQ reason codes 2009, 2059 and 2085 appear as bare case labels, and the queue name "PAGER" is typed inline in the unsubscribe calls. This makes the error handling hard to read and easy to let drift out of step. The code should say which MQ condition each branch handles. It should also name the subscription queue in one place, so the publisher and subscriber cannot disagree.

Today the MQException handlers in this file switch on mqe.reasonCode against the literals 2009, 2059 and 2085. The first two share the code_MQ2009 (or code_PMQ2009) situation and reason text, and 2085 gets code_MQ2085 (or code_PMQ2085). A reader has to know from memory that these are the broken-connection, queue-manager-unavailable and unknown-object-name codes. The unsubscribe in the topic-cancelling path also passes "PAGER" as a literal. The subscriber side presumably uses the same queue, but nothing ties the two together.

I'll replace the case labels with MQException.MQRC_CONNECTION_BROKEN, MQRC_Q_MGR_NOT_AVAILABLE and MQRC_UNKNOWN_OBJECT_NAME. These are compile-time constants on the MQ class, so they stay valid switch labels, and the grouping and fall-through stay exactly as they are. For the queue name I'll point subAgent.unsubscribe at SurfSubscriber.queueName rather than add a second local constant. That way there is a single source of truth, and the null queue-manager name and options 0 stay unchanged. I still need to confirm SurfSubscriber.queueName exists, is static, and holds "PAGER". If it doesn't, I add it there.

The same cleanup has to happen in the sibling SurfPublisher copies. One of them also passes 924–926 as literals to Messages and needs the code_ fields instead. Another uses 0 for SWT styles, which should become SWT.NONE. This is a pure refactor, so a test should check that each reason code still maps to the same situation and reason message. It should also check that the unsubscribe call still targets the "PAGER" queue.